In the video player, a page that is scrolled away from and then shown again misbehaves. Its description can be set over and over without ever settling, and its hashtags can pile up as duplicate tappable spans. When a page comes back into view, it should keep exactly one set of clickable tags, and its text should stop changing once the page is showing.

When the player scrolls to another page and back, the page's binding or reload work probably runs again on the same description view. It likely adds ClickableSpans for the tags on top of the ones already there, or it sets the text from a callback that fires again because of the text change. That would explain a description that keeps being set and tags that multiply. I still need to look at where WatchVideos_F fills in desc_txt, both on bind and when the page is refreshed from the server on show. The fix should build the tagged text fresh from the plain description each time and set it once, not add spans to whatever text is already there. It should also not react to its own text updates.

The test in the comments-and-tags suite opens the player at the row with two tags. It holds on to the desc_txt view and attaches a TextWatcher that fails if onTextChanged fires more than 20 times, which catches an endless loop without tying the test to an exact count. It then scrolls to position 1 and back to 2, waiting on currentPosition each time. It checks that the same view instance is still in use, so the test really covers re-showing the page rather than binding a fresh one. Finally it asserts there are exactly two ClickableSpans.